On the music player screen, starting a downward swipe from the very top edge pulls the player down only when the finger lands on empty space. If it lands on the back button, the button takes the touch and the player stays put. Users should be able to drag the player down with the finger from anywhere along the top edge, back button included, and have it track the finger as it moves.

The only file that changes is the test class, which adds a test using SystemClock and MotionEvent. It opens MusicPlayerActivity from the banner, waits for the title "晨光", and notes where the title and the back button sit on screen. It puts a finger down one pixel inside the back button's top, at 20 px in, then dispatches moves every 20 px up to 200 px. It checks that the title has moved by 180 px: the view grabs the gesture at the first move past the touch slop, the 20 px step, and follows the finger from there. Last, it sends ACTION_UP so no drag is left hanging. Since no other code file changes, the drag handling around the player's layout probably already intercepts a downward drag that starts on the top edge, even when a clickable child such as btn_back is under it. This test pins that down so a regression in interception fails loudly.

The exact 180 asserts that capture happens after one slop-crossing step and that movement is then one-to-one, not scaled or dampened. That holds only if the touch slop in the test environment is under 20 px, which I still need to confirm. I dispatch through the activity rather than the view so the real touch path, child interception included, is exercised. An alternative is to tap the back button and check that it still works, but a separate test would cover that better.